The callback that handles GNSS/location registration, sensor vector updates and permission results still uses placeholder names: the parameter of invoke is called obj and the caught exception th. That makes each branch harder to read, because the reader has to remember what obj holds in every case. Other callback classes are getting the same cleanup. The goal is clearer, more neutral names in this class, with behaviour left exactly as it is, so that reviewing and maintaining the sensor code gets easier.

Today SensorCallback.invoke takes a single Object named obj and switches on this.kind. In case 0 it casts obj to p0.G_2 for the DisposableEffect null check and wraps the GNSS and location registration in a try whose catch names the Throwable th. Cases 1 and 2 cast obj to float[], and the default case casts it to a Map of permission results. The name obj carries no meaning. Because the switch gives it a different type in each branch, no single descriptive name such as vector or permResults would fit all of them.

For that reason I'm renaming the parameter to the neutral arg and keeping the typed locals (vector, data, permResults) that each branch already introduces, because they carry the real meaning. I'm renaming the caught Throwable from th to error, and the catch still only passes it to kotlin.ResultKt.createFailure. The other callback classes are getting the same treatment. The names I choose there depend on context: completion, composerArg, changedArg, loadedAd. Across files the exception variable becomes error each time, and I'm keeping that consistent.

This is a rename only. The casts, the null-check messages ("$this$DisposableEffect", "v", "it"), the registerGnssStatusCallback and requestLocationUpdates calls, and the returned results all stay the same. The parameter is local to the method, so no callers need to change. I don't expect a dedicated test. The existing behaviour, such as case 0 returning EmptyEffectResult when the state is false and case 1 passing vector[0] to stateSecond, should still hold, and a build is enough to confirm that nothing else referred to the old names.